The order selector list fragment calls the shared helper through opaque overloads named `a`, one for a string lookup and one for fragment navigation. Readers can't tell what these calls do. The calls should use names that say what they do, so the screen reads clearly and matches the rest of the codebase.

SelectorOrderListFragment calls FragmentHelper.a in two places. The first picks the "no new orders" text for the refresh tips view when orderCount is not above zero. The second opens the time-fence intercept screen after pageType is reset to NONE. The helper object now exposes descriptive static members: getString(resId) returns a string from the app context, and navigate(fragment, directions) drives navigation. So I point each call at the matching named member. Behaviour should stay the same, because getString reads from the application context just as the old lookup probably did. I keep plain navigate and don't switch to navigateSafely, because that wrapper swallows failures and would change how errors surface. Other views that used the dp overload of `a` are being moved to dp at the same time. Any remaining callers of `a` elsewhere still need a look.

A test should check two things. First, the refresh tip shows the none-text when orderCount is zero and the count text otherwise. Second, a DISABLE-type page state navigates to the intercept fragment once, and not again after the reset to NONE.